The notifications screen (Next) always sends the same hard-coded email address and placeholder password when it asks the server for outlet info. Whoever is actually logged in never gets their own data, and any other member's request is answered for the wrong account or rejected. The request should use the logged-in member's stored credentials. The screen also needs to be usable as a host for the navigation drawer like the other screens.

Right now loadXml in Next builds its POST with action "info", an empty ldate and the outletId from CommonUtilities. It then adds literal values for emailAddress and password. Before handing the request to a BasicResponseHandler, it also calls httpClient.execute(httpPost) once on its own, only to print the status code and the response object. So every load hits the server twice, and the first response is never consumed or used.

The stored login data is already reachable through CommonUtilities.getParsingArray, which the ChangePassword screen reads as outlet and email at indices 0 and 1. I'll take the email from index 1 and the password from index 2 with Next.this as the context, matching how Password now fills its emailAddress. I'm keeping oId from CommonUtilities.outletId and not switching to index 0, so the outlet source stays as it is. I'm dropping the diagnostic execute and its printlns rather than reusing that response. The handler call is the real request, and a second round trip doubles server traffic. Without the extra call the HttpResponse import goes away too.

Next should also implement NavigationDrawerFragment.NavigationDrawerCallbacks, with an empty onNavigationDrawerItemSelected for now, so it can host the drawer fragment without a cast failure. If no one is logged in, getParsingArray probably returns fewer entries and get(1) would throw, which is worth a check. A test should log a member in and assert that the info request carries that member's email and password, and that it is sent once per load.